The local variables in findObjectAt on WallBaseView are named rv, scylla, charybdis, om and nom. These names say nothing about what the values hold, so the coordinate conversion is hard to read or check against positionObject. Rename them to names that describe their meaning, and leave the behaviour unchanged.

findObjectAt asks the placement for a location in the viewport. It turns off undo and reads the bottom of wallRect and the item height from the placement. It then works out x as location x times the scale plus the wall's left edge, and y as wallRect.top plus the bottom, minus (location y plus item height) times the scale. It passes that point to the creator and turns undo back on. The arithmetic is fine, but names like scylla, charybdis, om and nom hide which value is the wall bottom, which is the item height, and which are the resulting object coordinates. That is why the comment comparing this to positionObject is hard to check.

I will give each value a plain name: location, wallBottom, itemHeight, objectX, objectY. I will not touch the expressions, the order of operations, the undo disable/enable pairing or the null return path, since this is only a rename. No test outcome should change. An existing placement test, if there is one, should still get the same point handed to the creator. I still need to check whether any other code in this file uses the same unclear names for this conversion.